The lottery results group item binding reaches into its data bean and the base binding class through direct field access: the ball numbers, the result numbers, and the stored SDK level used to decide whether alpha gets applied. Those fields are no longer reachable that way, so the binding should read the same values through proper accessors. Layout behavior must stay exactly as it is today.

Right now the binding's data-collection block reads `bean.ballNumbers` and `bean.resNumbers` as plain property reads. The other bean values, such as `lotteryIcon()` and `lotteryTimes()`, already go through method calls. The view-update block gates the `setAlpha` calls on `cardLayout`, `containerLayout` and `sideContainer` behind `ViewDataBinding.l >= 11`, which is an unclear static field name. The bean and the base class are moving to explicit accessors, probably alongside changes in other files. I want `getBallNumbers()`, `getResNumbers()` and `getBuildSdkInt()` to be the only way in, so this binding doesn't depend on field layout.

I'm keeping the `>= 11` threshold and the comment exactly as they are so the alpha gating doesn't change. I still need to confirm that `getBuildSdkInt()` returns the same stored level the field held, and that the bean getters return the same collections without copying or wrapping them. If they copied, the change detection the binding does on these values might start firing every time. A test should bind a bean and check that the ball and result numbers reach the views unchanged. It should also check that alpha is applied to all three layouts when the reported SDK level is 11 or above.